The network-signal collection in AnalyticsReporter is hard to read and may no longer build. The network delay bean's slots are called g2Delay, g3Delay, g4Delay and g5Delay, even though the last one actually holds the Wi-Fi level. The pre-Q Wi-Fi check goes through an unclear NetworkUtils.f(). I want this code to use clear, accurate names that match the renamed bean and the Wi-Fi helper, with the collected values unchanged.

Right now the reporter switches on the TelephonyManager network type. It writes signalLevel into g2Delay for the 2G family (EDGE, CDMA, 1xRTT, IDEN), into g3Delay for the 3G family (UMTS, EVDO variants, HSPA family, EHRPD), and into g4Delay for LTE. It then decides whether Wi-Fi is active. On newer SDKs it checks the active network's capabilities for TRANSPORT_WIFI. Otherwise it falls back to NetworkUtils.f(). Finally it stores signalLevel in g5Delay when on Wi-Fi and 0 when not. Any exception is logged under "TestDebug".

The problem is naming, not logic. The "Delay" suffix is wrong because these are signal levels. "g5" is misleading for a Wi-Fi slot. f() says nothing about what it checks. The related code around this module is moving to readable names such as TapNet.init and GsonProvider.getGson(). So the plan is to target fields g2, g3, g4 and wifi, and NetworkUtils.isWifiConnected(). The bean and the utility probably carry those names now, and I still need to confirm that. I am not keeping the old names as aliases, because that would preserve the confusion. The branching, the SDK check and the 0 fallback for non-Wi-Fi all stay as they are.

One risk: if the bean is serialized by field name, renaming changes the keys in the reported payload unless it has explicit serialized names. I need to look at that before relying on the rename. A test should check that each network type fills only its matching field with signalLevel. It should also check that wifi gets signalLevel only when Wi-Fi is active and 0 otherwise.